The padding lambda that builds padding for its content from surrounding values and measured child sizes is typed against the wrong abstraction. Its content callback and the local values it works with are declared as `Modifier2`, yet the code calls padding methods on them, such as `calculateEndPadding` and `calculateStartPadding`, and hands the result to content that expects padding. Callers that pass real Compose padding content cannot plug in cleanly, and the types say nothing about what the content receives. The lambda should take and deliver `PaddingValues`, in line with the sibling layout lambdas.

Today `PaddingValuesLambda` keeps a `Function3<Modifier2, Composer, Integer, Unit>` as its content. In `invoke`, unless the low two bits of the second argument equal 2 and the composer is skipping, it builds a `TreeDensityScope` from the tree and the measure scope. It casts that scope to `Modifier2` and reads start, end and top padding from it for the current layout direction. Then it builds a `FixedPadding` and calls the content with that padding, the composer and 0. The values are used purely as padding values, but they are typed as a modifier. That is why the calls only make sense by accident of the cast, and why callers must pass a `Modifier2`-typed function.

The fix is to type everything involved as `androidx.compose.foundation.layout.PaddingValues`. That covers the content field, the constructor parameter (kept as `? super PaddingValues` so callers can pass more general consumers), the unchecked cast in the constructor, the local scope cast, and the `FixedPadding` local. I could instead have left `Modifier2` and added adapters, but the code already treats these objects as padding, so naming the real type is simpler. It also lets the compiler check the method calls. `Placeable` also needs an import, since the placeable lists use it. Behaviour stays the same: the skip check on the low bits of the second argument, the choice between surrounding values and measured sizes, and the order of the `FixedPadding` arguments (horizontal first side, top, horizontal second side, bottom).

This has to move in step with the other holders of the same content function. `RadialLayoutLambda` and `BitmaskForwardingLambda` both store `Function3<Modifier2, …>` and must switch to `PaddingValues`. `RadialLayoutLambda`'s offset lists should also become `List<Placeable>`. In the same spirit, `LayoutMeasurePolicy` and `ScrollMeasurePolicy` take `Constraints` where they should take `Measurable`. Other call sites that construct these lambdas probably need a look, so that the function types they pass still fit.

A test should compose a layout with start and end children plus a content lambda that records the `PaddingValues` it gets. It should check that top comes from the surrounding values when there are no start children and from the measured size otherwise. It should also check that start and end swap correctly under Rtl.